GameScene no longer builds against the current mojo library. The library's number formatting, text buffer, font and label, pooled-node registry and data-buffer int-array APIs have been renamed, and GameScene still uses the old names. Other screens such as MessageOverlay, InfoDialog and ShooterScene are being moved over to the same names. GameScene needs the same update, with no change in behaviour. The level screen should show the same star and hint bit strings and the same "BEST SCORE" and "TOTAL SCORE" lines. Existing save data must still load.

GameScene still talks to the library through the old names. It formats scores with NumberFormatter.appendNumber into a TextBuilder, resetting it through a `used` field and appending text with appendString. It builds labels with Font.get(...).createLabel(), measures fonts with getHeight(), and takes its title font from MenuScreen2.titleFont. It places labels with setPosition(x, y, anchor) and gets the store screen from PoolableNode.registry[247]. Progress is persisted with DataBuffer.writeInts and readInts. None of these names exist in the current library, so the file fails to compile. The changes in MessageOverlay, InfoDialog and ShooterScene show the new vocabulary for the shared types.

This is a pure rename, so I map each call one-to-one. Font.get becomes Font.getFont and createLabel becomes getGlyphs. getHeight becomes getLineHeight, setPosition becomes setPositionAligned, and registry becomes pool. On the buffer, `used` becomes `length`, appendString becomes append, and NumberFormatter.appendNumber becomes TextFormat.appendInt. writeInts and readInts become writeIntArray and readIntArray. InfoDialog replaces MenuScreen2.titleFont with MenuScreen2.iconJ, so I do the same here. That name is unclear to me, but it is the same font object the other dialog uses. I keep the existing Unit import and add the TextFormat import. I don't try to restructure the text-building code or cache formatted strings. Changing logic during a rename would make regressions harder to spot, and nothing in the need calls for it.

The persistence path needs the most care. load reads the owned mask, then a short count followed by that many ints for bestScores. It does the same for stars. For version >= 2 it also reads achievements, then bonusScore. save writes the mask, then three arrays, then bonusScore, with no explicit count, so the array writer must emit the short count itself. I need to confirm that writeIntArray writes the length the same way writeInts did, as a short before the values. The reader must also fill the destination from the given offset for the given count, as readInts did. If either differs, old saves would misread silently, so I'll check the library before relying on the rename.

The label code has a few spots where behaviour must stay identical. The star row is built with appendBits(prefix << (3 - rating), 3), where prefix is (1 << rating) - 1. The hint row sets a single bit at position width - 1 - target across `width` bits. Both depend on resetting the buffer length to zero before each use. The buffer is the shared RenderCache.bufferPool, so every block needs its reset under the new field name, or text from one label would leak into the next. setText(buf, 0) keeps the same signature. The anchor values 24 and 20 passed to the positioning calls stay as they are.

Layout values derive from the main font's line height. itemHeight is the maximum of that height plus 20 + 20 + 256 and half the screen height. topMargin and centerY are also computed from it. I should confirm that getLineHeight returns the same quantity the old getHeight did, otherwise the carousel spacing shifts. PoolableNode.pool[247] should still hold the StoreScreen; the cast will fail at runtime if it doesn't.

For tests, a save/load round trip should cover version-2 data: ownedMask, bestScores, stars, achievements and bonusScore must all come back equal. If possible, decoding a stream written by the previous format should also be checked. A rendering check should confirm the best-score label reads "BEST SCORE: " followed by the number, and the total label likewise. The level and hint bit strings should match for a few ratings and targets, including rating 0 and the last target.